On the second screen the label says "Please Wait 10 Second", but the button appears after only seven ticks. The wait should match the text. Separately, both activities carry review-style warning comments about the rewarded ad that should be tidied into plain descriptive comments.

In this activity the block that reads `getAppID` into `VideoAds2` has a warning comment. It says `mRewardedVideoAd` is only created inside the non-null branch, and that the swipe handlers and the lifecycle methods would throw otherwise. `onResume` has a similar note before `mRewardedVideoAd.resume()`. These read like review annotations, not documentation. I am dropping the first note and shortening the `onResume` one to say only that it resumes the rewarded ad before the activity resumes. This is a comment-only edit here. It does not address the case where `getAppID` returns null. That case still needs its own look, probably a guard in the swipe handlers, `onResume`, `onPause` and `onDestroy`, and I won't present it as resolved.

The behavioural fix is in the second activity. Its runnable increments `t`, updates the label, and reschedules itself every 1000 ms while `t<7`, so the button shows at seven. Raising the bound to ten makes the reveal match the label. The same kind of warning comments get trimmed there too. A test should check that the button stays hidden until the counter reads 10 and becomes visible at that tick.